The log screen code is cluttered with noise that hides what it actually does and draws compiler warnings: redundant non-null assertions, throwaway local variables, and presenter constructor parameters whose names do not match what they hold. I want it tidied with no change in behaviour.

In LogFragment, each branch of the log-level radio handler stores the chosen level in AppConfig.logLevel and then calls setLogLevel on mShowLogActivity through a `!!` assertion. Dropping the assertion only compiles if mShowLogActivity's type is non-null, so I need to check, or make sure, that the property is declared that way. If it can really be null, removing `!!` would hide a real state, so I will confirm that first.

The related files need the same kind of cleanup. LogCallback copies result into a pointless local and asserts it non-null, although LogPayload arrives non-null. LogUploadTask casts params to an UploadParams it never uses and builds a temporary payload. LogPresenterImpl's readFile and useCase become logTask and taskRunner, so start() and any callers of those properties must follow the rename. A test should confirm that each radio id still sets AppConfig.logLevel and forwards the same level. It should also confirm that log results are still dropped when the fragment is not added, and that an empty log still reports nothing.